The record test class has grown checks that don't belong with its core job of proving that records parse correctly from server payloads. These are the empty string for a missing key, the request-to-map body of UseInttRequest, and a setter on NotiLimitSettings. The suite is being moved toward screen-level behaviour tests, so this class should keep only its parsing and navigation checks and stay lean.

Right now RecordTest does two kinds of thing. One kind shows that TaxRateInfo reads the same fields whether it is built from a JSONObject, a JSONArray or a raw string, and that BannerDetail walks its records with moveNext. The other kind, in three extra tests, pins smaller behaviours. missingKeyReadsEmpty expects getEtcTaxRate to return "" and an empty BpCustRec count. requestValuesAreTheBody expects UseInttRequest.toMap to hold exactly USER_ID and USER_PWD. editedResponseReadsTheNewValue expects setNotiSts to be read back. Those are implementation details of the record helpers rather than behaviour a user sees. The suite elsewhere is leaning toward activity-level tests, such as the required-update dialog check in IntroActivityTest, so I'm dropping these three and not rewriting them here.

Once requestValuesAreTheBody is gone, java.util.Map has no user in the file, so its import goes too. JSONArray stays because the TaxRateInfo and banner tests still use it. I'll leave the surviving tests untouched and confirm the class compiles with no unused imports. I also want to check that nothing else shares fixtures with the deleted methods. RATE is still used by the first test, so it stays. What the remaining tests must keep pinning is that all three TaxRateInfo constructors agree, and that the banner record yields "u2" after moveNext.